The WeChat callback activity in the main app still builds against the legacy WeChat SDK package, com.tencent.mm.sdk. The project is moving every WeChat integration (login, payment, app registration) to the current WeChat Open SDK. This activity must compile and keep handling WeChat requests and responses against the new SDK. Otherwise the build keeps both libraries, or breaks once the old one is gone.

WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. It pulls ConstantsAPI, BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The other WeChat touchpoints (the login entry activity, the login screens, the pay result activities, the app-registration receiver and the payment API factory) are switching their imports to com.tencent.mm.opensdk. If this class stays on the old package, it won't compile once the dependency is swapped. The Open SDK keeps the same class names and subpackages (constants, modelbase, modelmsg, openapi), so I only need to re-point the imports. I don't need adapters or a compatibility shim, and the class body can stay as it is.

There are a few things to check. ShowMessageFromWX, WXAppExtendObject and the ConstantsAPI type constants used in onReq/onResp probably have the same fields in the new SDK, but that still needs a look. The Gradle dependency has to be changed to the Open SDK. A grep should confirm that no com.tencent.mm.sdk references remain anywhere. A test or manual check should confirm that a WeChat show-message request and a response are both still delivered to this activity's handlers.